The Game Theory tab's submissions (corrections, annotations and votes) are handled inside one large tab class. We want each kind of submission to live in its own small type in the same package, sending through the tab's existing send and refusal-reporting paths. The tab should also use the record-capture helper from its new analysis location.

Today GameTheoryTab holds the send logic privately. sendWrapperRequest delivers a SerializedMessage through the application's assistance client and reports a failed delivery. refusedResult reports a reply that refused the submission, naming what kind of reply it was. Because both are private static, nothing else in the package can reuse them. I am moving the per-submission behaviour (send, then interpret an Acknowledgement) into package-private classes in BoardGames.UserInterface.Components.Tabs. The cleanest way is to drop private on these two helpers and keep them package-private. That is better than copying the client handling into each new class, and better than making them public. Their bodies stay as they are.

Separately, the capture of a game summary now calls GameRecordCopyUtil.captureFrom in the analysis package instead of captureAll in Records. The arguments stay the same: summary, game type, name, queue and progress. That utility move happens elsewhere and needs checking. Tests should pin down three things: a non-acknowledgement reply still goes through refusedResult, a failed delivery yields a failed outcome, and vote outcomes carry the source index.